When the server pushes an account update, such as the overnight-interest settlement, the main screen reloads the account and the free-margin figure drops the open positions' floating profit or loss. Free margin should keep including that P/L after such a reload, so users see a consistent figure.

The method that fills the account panel currently sets marginFreeText from accountInfo.getBalance() alone. Before any reload the label reads balance minus the floating loss, so something probably adjusts it when profit changes. When an UPDATE_ACCOUNT push makes the screen reload the account, this method rewrites the label from the balance only, and the floating part disappears. The accountInfo object probably carries that floating amount in the field behind getDailyLimit(). The name is unclear for this purpose, so I'll confirm what the server fills there before relying on it.

My fix is to show getBalance() + getDailyLimit() for free margin. I'll leave balanceText (balance plus total amount), marginUsedText and discretionaryMarginText as they are. I won't recompute profit in the view, because that would duplicate whatever updates the label on price moves. The test should let a loss appear, raise the user's cash, push UPDATE_ACCOUNT, and then wait until free margin equals the old balance plus the cash change minus the loss. That pins down that the reload keeps the floating P/L.